PermissionManagerProxy implements IUnusedAppRestrictionsBackportService, but its isPermissionRevocationEnabledForApp takes a generic local Callback type instead of the callback interface the service contract defines. The proxy should accept the proper backport callback type so it matches the service interface it implements.

Today PermissionManagerProxy holds a remote IBinder and implements IUnusedAppRestrictionsBackportService. Its isPermissionRevocationEnabledForApp takes a loosely named Callback, obtains a Parcel from the shared pool and recycles it in a finally block even if transact throws. The parameter type doesn't name the callback the service contract expects, so the method probably doesn't line up with the interface signature. The same pattern appears elsewhere: menu classes implement a vague MenuCallback where MenuPresenter.Callback belongs, and ErrorHandlingSink takes a Callback where Function1 fits.

The fix is to import androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportCallback and use it as the parameter type. I'm not adding an adapter around the old Callback, because that would keep the mismatch alive. The marshalling and the recycle-in-finally behavior stay as they are. The interface declaration and any callers passing the old type still need checking. A test should confirm the proxy compiles against the service interface and still writes the callback binder into the parcel.